When someone the app has never seen before sends the user an interactive yes-or-no question, the question screen does not show up properly. Its open waits on a network lookup of the sender, so the screen can hang while that runs. Then, if the lookup reports failure, the sender labels are left blank and no countdown starts. What we want is for the question screen to open at once and then show the sender's real name as soon as it is known. This should work for people outside the company too. A test should cover this so it stays fixed.

Right now `InteractiveTextActivity.onCreate` looks up the sender through `DBUserAdapter.getUserbyId`. If nobody is found, it starts an `UpdateUnknownUserTask` on the thread pool and then calls `get()` on it. That blocks `onCreate`, which runs on the main thread, until the lookup ends. If the task reports true, the code reads the sender again and carries on. If it reports false, or `get()` throws `InterruptedException` or `ExecutionException`, `onCreate` returns early. In that case the labels are never set and no countdown starts. So an unknown sender costs a blocked UI while the lookup runs, and any failure leaves a blank screen.

My plan is to stop waiting. I will start the task, return from `onCreate` right away, and override `onPostExecute` in an anonymous subclass. When the lookup ends, the override checks `!isFinishing()` and checks that the sender is now in the local store. Only then does it call `recreate()`. I thought about filling the labels in place inside `onPostExecute` instead. But the rest of `onCreate` decides between group and private layouts, sets the labels, and starts the countdown. Copying that into a callback would split one setup path into two. `recreate()` runs the same code again, this time with the sender already stored. This also guards against a loop: the activity is rebuilt only when the sender is non-null, so the second `onCreate` finds the user and never reaches the early return. Calling super first keeps whatever the base task does in `onPostExecute`. The `userAdapter` and the sender id have to be final so the inner class can use them. The `ExecutionException` import can go.

Edge cases: the user may leave before the lookup ends, which the `isFinishing()` check covers. If the lookup stores nothing, the screen stays as it is, with labels unset and no countdown. That matches what the failure path does today, just without blocking, and I am leaving it alone here.

For the test, I will pull the question-sending steps in `InteractiveTextJobTest` out into a small helper. It takes any sending `Peer` and returns the message id, so the existing Bob case stays the same. Then I will register an outsider through the signup endpoint, using the group's client id and secret from `UserDataHelper.getGroup()`, sign that user in, and have them ask. The test should wait until the current activity is `InteractiveTextActivity` and the sender-name `TextView` reads the outsider's full name. That pins down that the lookup really leads to a rebuilt screen showing the fetched sender, not just that the screen opened.